The consumer records screen drives its pull-to-refresh layout and status bar through calls whose names say nothing: a one-letter footer setter, a direct write to a field named `e0` for the refresh listener, `s()` and `p()` to stop the indicators, `ImmersionBar.l(this)`, and a callback parameter of an unclear type `f0.i_2`. Nobody can tell from reading it what the screen does. It should use the refresh library's and ImmersionBar's normal, documented calls and types, matching the other record-list screens, so it can be read and maintained. Refresh, load-more and status-bar behaviour must not change.

Right now `ConsumerRecordsActivity` sets the footer with `bb_mSmartRefresh.D(new VideoClassicsFooter(mActivity))`. It installs the refresh listener by assigning an anonymous `OnRefreshListener` straight to the field `e0`, and registers load-more through `C(...)`. It ends both indicators with `s()` and `p()`. Both callbacks take an `f0.i_2` parameter, and the status bar is built from `ImmersionBar.l(this)`. The logic around these calls is fine. On refresh, if `isRefresh` is false, it restarts from page 1 and requests records; otherwise it only ends the refresh indicator. Load-more does the same with the current `mPage`. The null-guarded `finishRefresh()` stops both indicators. The trouble is only that every call site is unreadable and tied to names that mean nothing.

I'll switch to the named API: `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()`, `finishLoadMore()` and `ImmersionBar.with(this)`. The callback parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is the type the library's listener interfaces declare, and that replaces the `f0.i_2` import. I'd rather use the setter than keep writing the listener field directly. A raw field write skips anything the setter might do, and it probably leaves the listener hard to find for anyone reading the code. The anonymous class stays the same apart from being wrapped in the setter call. I'm leaving `A(80.0F)` alone for now, because I'm not sure which named method it matches, and guessing could change the layout.

The same cryptic calls show up in the other list screens: withdraw records, suggest/complain list and the life-circle fragment. They need the same rename so the code base is consistent. `WithdrawRecordActivity` already uses `RefreshLayout` in its callbacks. The fragment also builds its ImmersionBar chain with single-letter calls, and those should become `titleBar`, `transparentStatusBar` and `init`. Any remaining short calls such as `B(...)` still need a look elsewhere.

Behaviour has to stay exactly the same, so the checks are about behaviour. Pulling down while `isRefresh` is false should reset to page 1 and issue a request. Pulling down while a request is in flight should just end the refresh animation. Load-more should request the current page, and while busy it should only end the load animation. `finishRefresh()` must do nothing after unbind has nulled `bb_mSmartRefresh`. The footer should still be the video classics footer, and the status bar should still go through `ImmersionBarHelper.setupStatusBar` with `customStatus`.